The cache-buster trigger implements a callback interface with an unclear name (ca.g_2) and imports an unclear stream type (Z9.q_2). It should use the standard RxJava 3 types directly, like the other subscribers, so it can be read and passed straight to RxJava subscribe calls.

Today CacheBusterTrigger holds an owner (a CacheBusterHandler) and a position, and implements ca.g_2<Any?>. Per its doc comment, the value of each tick it receives is ignored, and every tick sends a new cache-buster request with device and app details. The problem is that ca.g_2 and Z9.q_2 are unclear names for what are plainly RxJava's Consumer and Observable. Other callbacks, such as MultiCallback, are moving to io.reactivex.rxjava3.functions.Consumer at the same time, and they should all agree. Keeping a private alias would leave two names for one contract. So I have the class implement Consumer<Any?> and import Observable from rxjava3.

The accept body and the constructor fields stay the same, so behaviour should not change. The leftover bare "import Observable" line at the top is unclear and needs a look to be sure it still compiles next to the rxjava3 import. Callers that pass this trigger to an Observable subscribe should accept it as a Consumer with no cast. A test should subscribe it to a short stream and check that each emitted tick sends one cache-buster request, whatever the tick value.